The payment and leave-type controllers still use the in-house `app.network` wrapper types (`ApiClient`, `ApiCall`, `ApiResponse`). The networking layer is being moved onto Retrofit directly, and these call sites must follow so the project compiles and the wrapper can go away. Loading, creating, saving, approving and listing payments should behave exactly as before.

`loadDetails` currently gets an `ApiClient` from `ApiClientFactory.createApiClient`, builds an `ApiCall<PaymentDetailsResponse>` through `create(PaymentApi.class).getPaymentDetails`, and reads the payload in `onSuccess` with `ApiResponse.getBody()`. Since the factory and the API interface are probably being switched to return `Retrofit` and `retrofit2.Call`, the wrapper types no longer match. This is a type swap, not a redesign: the local becomes `Retrofit`, the call becomes `Call<PaymentDetailsResponse>`, the callback takes `retrofit2.Response` and reads `body()`. The `app.network` imports become `retrofit2.Call`, `Retrofit` and `Response`. I'm not adding an adapter that keeps the old names, because every controller is being migrated in the same sweep.

The flow stays unchanged: `showProgress`, `extractError(call)`, enqueue, `hideProgress` in both callbacks, then `handleResponse`. `BaseCallback` and `extractError` have to accept the Retrofit types, so they still need a look. `LeaveTypeFetcher` also has to change `getApi` to `create`.

One edge case: `body()` can be null on non-2xx responses, so I need to check where `BaseCallback` routes those. A test should confirm that a successful details response still reaches `handleResponse` with the parsed body and that progress is hidden on both paths.